The image-request lambdas in OptionsLambda build their crop transformations from a class whose name, b4.j_2, says nothing about what it does. Anyone reading or changing these options has to look it up before they can tell that the requests are center-cropped. The lambdas should use the library's standard, clearly named center-crop transformation. Every index should keep its current behaviour: the same crop, the same second transformation (rounding or the other transform), and the same flag. That makes the request options readable and keeps them in line with the image library's own API.

OptionsLambda is one class that holds twelve single-argument lambdas, chosen by index. Most of them take a Glide request, check the argument, apply transformations and cast the result back to com.bumptech.glide.l_2. Indexes 0 and 2 call request.x with b4.j_2 and b4.A_2(10). Indexes 7, 9 and the default call request.x with b4.j_2 and b4.l_2. Indexes 6, 8 and 10 call request.u with b4.j_2 and true. Every one of these builds its first transformation from a fresh b4.j_2. That class name is unclear, but from how it is used it is probably Glide's center-crop transformation. I still need to confirm that b4.j_2 really is, or delegates to, com.bumptech.glide.load.resource.bitmap.CenterCrop, and is not a custom subclass that behaves differently.

If it checks out, I import CenterCrop and construct it directly wherever b4.j_2 appears. I could instead leave b4.j_2 in place and rely on the comments, but that keeps the meaning hidden in every case. I could also pull the repeated request.x or request.u calls into a shared helper. The comment at indexes 0 and 2 says those pairs are kept separate on purpose, so that editing one does not change the other. I respect that and only swap the constructor in each case. The second arguments stay exactly as they are: b4.A_2(10), b4.l_2 and the true flag. Those classes keep their current names because only the crop is in scope. The argument checks with w7.c_2.X and w7.c_2.W, and the casts, stay the same.

The main edge case is equality. Glide uses transformation equality and the disk cache key to decide cache hits. If b4.j_2 is not the same class as CenterCrop, its equals and key bytes could differ. Switching could then invalidate cached thumbnails or change how identical requests are treated. Other places probably construct b4.j_2 too, and they need the same update so that crops stay consistent across the app. After that, I check whether b4.j_2 is still referenced anywhere.

A test should build a request through each index that transforms, so 0, 2 and 6 through 11. It should check that the first transformation is a CenterCrop and that the second transformation or flag matches today's. It should also confirm that indexes 1 and 4 still return the unit value unchanged.